Once the BU01 reader's advertisement is seen, the BLE scan keeps running, so the same device is reported as a new link again and again. Scanning should stop at the first matching advertisement. When the reader later disconnects, the Xminnov service should start a new scan so it finds the reader again and reconnects.

Today the legacy onLeScan callback in BaseService checks the scan record against the BU01 prefix. Every match builds a fresh BluetoothLink and hands it to listener.onLinkFound, and nothing ever stops the scan. The class comment even says one device may be reported many times. The fix is to end the scan inside the callback on the first match. I set scanning to false and call adapter.stopLeScan(this) before creating the link, so a second advertisement arriving while the listener runs doesn't start a second connection. I'll update the class Javadoc and the scanForBleReader Javadoc to say this.

This has a cost: after a disconnect nothing would find the reader again. So LectorXminnovService's onDisconnect must call service.scanForBleReader(), guarded by !destroyed so a torn-down service doesn't rescan. A test should feed the BU01 advertisement, check that no LE scan callbacks remain, then simulate a GATT disconnection and check that exactly one scan callback is registered again.